Tests in DetailAdsTest leak state into later test classes. When a magazine is turned on, its start loads lock-screen ads for the first-slide slot (type 6). Those ads, along with the slot configuration held in memory and in storage, stay behind in static state after the class finishes. A viewer in a later test can then show those ads. Each test should leave no such ads or slot data behind.

Turning on a magazine in these tests runs the start program. That start kicks off a load of the first-slide lock-screen ads through FirstSlideScreenAdManager, and the result lands in static holders: the manager's ad list, its loading flag, and AdSlotManager's slotConfigInfos plus its adSlotStorage. Statics outlive a test class. So whatever this class leaves loaded can surface in a later class whose viewer shows first-slide ads, which makes those tests depend on run order.

I want an @After method that first waits for any in-flight load to finish. I plan to use StartProgram.idleUntil with a short Duration of 100 ms, checking that getAdLoading() is false, because a load still running could refill the list after I clear it. Once the load is done, the method clears slotConfigInfos, removes the stored slots, and empties getAdList(). adSlotStorage.remove() is a suspend call, so I wrap it in runBlocking. That requires imports for runBlocking, After, and FirstSlideScreenAdManager; Duration and AdSlotManager are probably already imported in the file, which I still need to confirm. Clearing only the in-memory state is not enough, because the slots would reload from storage. The real check is that a later class, run after this one, sees no leftover first-slide ads.